The code that splits the space-delimited translation table in AppConfig copies `transTable` and the delimiter into extra local aliases before splitting. Those aliases add noise without changing anything. The split should read directly from the originals, with behaviour left exactly as it is.

Right now the split block copies `transTable` into `transStr` and `DELIMITER` into `delim`, and uses only those copies afterwards. Neither is reassigned, so they are pure aliases. The loop calls `indexOf` repeatedly from `oldStart`. Each segment goes into a `Vector`, and the remainder after the last space is added at the end. The result is then copied into a `String[]`. I want the loop to call `indexOf` and `substring` on `transTable` and `DELIMITER` directly, and to drop the two locals.

I'm not restructuring the loop, because the goal is readability with no behaviour change. The edge cases must stay the same: an empty table gives one empty element, and consecutive or trailing spaces give empty strings. A test should pin down that a sample table splits into the same array before and after, including those empty-segment cases. The surrounding project is getting similar naming cleanups, so nothing else here depends on the removed names, though I'll confirm nothing else in the method refers to them.